The methods on DBManagerStub have names that say nothing about what they do. dropIndex deletes log items, countRows saves a crash log, getKeyByIndex and getValueByIndex return limited lists of log items and crash logs, backup deletes crash logs, and lockTable saves a single log item. Anyone reading or calling the service is misled. The method names, and their parameter names, should describe what each method actually does. Behaviour must stay the same, so callers only have to adopt the corrected names.

The stub extends DbManager.Stub and overrides six methods whose names do not match their bodies. dropIndex takes a JSON string and returns early if it is null or empty, so it is a delete, and the engineer needs to confirm which entity it deletes. countRows returns a long, and its own comment says it returns 0 for missing input "without inserting anything", so it inserts something. getKeyByIndex and getValueByIndex pass their int to loadLogDataLimit on logItemDao and crashLogDao, so the int is a limit, not an index. lockTable parses JSON into a LogItem and calls insertOrReplace. backup deletes crash logs. I am renaming them to deleteLogItems, saveCrashLog, getLogItems, getCrashLogs, deleteCrashLogs and saveLogItem, and renaming index to limit and query to json.

These methods are overrides, so the renames have to match the generated Stub. That means the DbManager interface definition, probably an AIDL file, must get the same new names, and every client call through the proxy must be updated too. I still need to check the interface and the call sites. I am keeping the method order and the parameter and return types unchanged. AIDL binds calls by transaction code, which follows declaration order, so a rename that keeps order should stay compatible at the binder level. A remote process built against old stubs will still compile differently, though, so every client has to be rebuilt.

Behaviour stays identical. The null-or-empty early returns remain. saveCrashLog still returns 0 for missing input. getLogItems and getCrashLogs still return null when the DAO returns null, and saveLogItem still inserts inside the synchronized block on logItemDao. A test should call each renamed method and check the same DAO effect as before, including the empty-string and null-list paths.